FileDownloadTask still reads the auth token through the old GeneralPreference class. The user preferences now live in UserInfoStore, and other screens already read them there. The token lookup for ranged downloads should use that same store so downloads keep authenticating consistently.

Right now doInBackground reads the "token" string, with an empty default, from GeneralPreference.instance.preferences. The comment notes that this token goes only on the ranged download request and not on the length probe. Other code, such as OrderDeliveryActivity reading "vehicle_location", now reads user preferences through UserInfoStore.Holder.INSTANCE.preferences. This class is probably one of the last callers of the old holder. If the two stores ever point at different SharedPreferences files, downloads would send a stale or empty token.

The smallest fix is to swap the import and the single lookup to UserInfoStore.Holder.INSTANCE.preferences. I keep the same key "token" and the same empty-string default, so behaviour with no saved token stays unchanged. I also leave the request logic as it is, including where the token is attached. One thing still needs a look: whether the token is written under that key in the same store. A test should check that a token saved through UserInfoStore reaches the ranged request and that an absent token still yields an empty auth string.